The add-route screen's picked-image grid should show an "add" cell only while fewer than the maximum number of images are picked. After deleting an image with its badge, the grid must update so the add cell reappears, and the picker's list must stay matched with what is displayed.

Today the badge click in AddRouteImageClickListener checks the bounds against adapter.getItems(). It then removes the entry at that position from both the adapter's items and activity.imageList, calls notifyItemRemoved, then notifyCountChanged, then notifyDataSetChanged. The adapter is being replaced by one that holds images in its data list plus a trailing add cell. That adapter exposes its list as getImages() and recomputes the add cell through updateAddButton(), which sets showAdd to whether the size is below maxCount and refreshes the grid. So this listener has to switch to those names. Calling updateAddButton after the removal is what brings the add cell back once the grid drops below the limit.

The bounds check stays against the image list rather than getItemCount(). Otherwise a position on the add cell could reach remove(). The add cell's badge is hidden anyway. EditRouteImageClickListener needs the same getImages rename. Whether it also needs to refresh the add cell still needs a look. updateAddButton already calls notifyDataSetChanged, so the extra call here is probably redundant but harmless. A test should check three things: removing an image while at the maximum makes the item count grow back to images plus one, imageList and getImages() keep the same order and size after removal, and the add cell is hidden once the maximum is reached.